The sticky header body in the search list declares its interface, fields, constructor parameters, composer casts and return value with short, unclear type names instead of the Compose runtime and Kotlin function types they actually represent. That makes the class hard to read, hard to check against the Compose APIs it drives, and out of step with the sibling content lambdas being moved the same way. It should speak the standard state, focus, composer, function and unit types. Its skip logic and its SearchHeader-then-SearchBarContent behaviour must not change.

Today StickyHeaderContent implements an interface named gz.f_2 and is invoked with three arguments: a LazyItemScope, a composer and an int mask. It stores its state holders as d2.m1_2, its focus-related controller as u2.h_2, and its callbacks as gz.c_2 and gz.a_2. It casts the composer first to d2.o_2 and then to d2.s_2 to call C() and R(), and it returns ty.h0_2.a. Reading the class, I can tell what these are from how they are used. A three-argument content lambda is a Function3. The holders are MutableState. The one-argument and zero-argument callbacks are Function1 and Function0. C() and R() are the composer's skipping check and skip-to-group-end. The return value is the Unit singleton. None of that is visible from the names, and the sibling classes SearchScreenContent, LazyItemContent and SheetContent are moving to the real types at the same time.

The cause is purely naming. The types behave correctly, but a reader cannot see that `(intValue & 17) == 16 && C()` is the standard Compose "nothing changed and the composer is skipping" guard. Nor is it obvious that the `controller` field is a FocusManager. I want every one of these spelled as androidx.compose.runtime.MutableState, androidx.compose.ui.focus.FocusManager, androidx.compose.runtime.Composer and ComposerImpl, the kotlin.jvm.functions types, and kotlin.Unit. The skip branch then reads as getSkipping() and skipToGroupEnd(), and the method returns Unit.INSTANCE.

I could keep the odd names and add thin adapters, or only add comments. The sibling classes, though, hand the same MutableState, FocusManager and function objects to one another. Renaming in only some places would leave mismatched parameter types between classes that must agree. So I swap the types in place, everywhere in the class, and leave the field names alone. `controller` keeps its name even though it now reads as a FocusManager, because callers and other code may refer to it. The jr.b_2.C receiver check is unclear, and I leave it as it is, since nothing here depends on what it means.

Behaviour has to stay identical. Both calls are still skipped only when the mask ANDed with 17 equals 16 and the composer reports skipping. The composer is still cast to the concrete ComposerImpl for that check, exactly as it was cast to d2.s_2 before, so a composer of another kind would fail the same way it would today. In the else branch, keywordState and flag still feed both calls, and SearchBarContent still receives a constant 0 rather than the incoming mask. The order of the header call and the bar call does not move.

The constructor signature changes type for type, so every place that builds StickyHeaderContent still needs a look. Those callers should already be passing MutableState, FocusManager and function instances, but I should confirm it. I also need to check that SearchScreenKt.SearchBarContent accepts the real Composer type for its composer parameter, and that nothing else depends on this class implementing gz.f_2 by that name.

A test should pin down three things. First, invoking with a mask of 16 on a skipping composer calls skipToGroupEnd and runs neither SearchHeader nor SearchBarContent. Second, any mask whose AND with 17 is not 16, or a non-skipping composer, runs both calls in order, passing the same keywordState and flag to each. Third, invoke returns Unit.INSTANCE and the class is usable wherever a Function3 content lambda is expected.